When the app starts on the main tabbed screen, the cookie notice never appears and camera and storage permissions are never requested. Only the blur/bokeh screen has that flow. Both launcher screens should open with the cookie notice and, once it is accepted, ask for those permissions.

Today the cookie-notice flow lives entirely inside BlurBokehActivity. It builds a CookieInformation on its coordinator. onAccepted asks Dexter for CAMERA and WRITE_EXTERNAL_STORAGE through a SnackbarOnAnyDeniedMultiplePermissionsListener, and onRefused finishes the activity. MainActivity, the other launcher, sets up its tabs and preloads ads but shows nothing. Copying that block into MainActivity would duplicate it. Both screens already extend DataBindingActivity, so I move the flow into a protected askConsent(CoordinatorLayout) there and strip the fields and imports from BlurBokehActivity.

In MainActivity I call askConsent(mBinding.mainCoordinator) at the end of onCreate, after the tabs and the ad preload. I should check that activity_main's layout really has a CoordinatorLayout with id mainCoordinator, and that BlurBokehActivity now calls askConsent itself. The existing caveat moves along unchanged: onAccepted reads snackbarMultiplePermissionsListener when it runs, so Dexter would get null if acceptance fired before the assignment. A test should confirm that the main screen shows the notice, that accepting triggers the permission request, and that refusing closes the screen.